When the channel list loads and the server rejects the user's login, the app can crash instead of sending the user back to log in. An expired login should lead cleanly to the login flow, and the fixed channels should still show.

In the AuthenticationException catch of the channel loading work, the code marks the user info invalid and then calls Utils.reLogin(getActivity()) directly. That work probably runs off the main thread, since it returns null to a later onSuccess. reLogin shows a toast, and a toast made from a background thread fails. There is a second problem: getActivity() can be null if the fragment has detached by the time the request fails.

I keep returning null so onSuccess still shows the error toast and the list keeps only the fixed channels. I don't move the relogin into onSuccess, because null there already has that meaning. Instead I read getActivity() once into a final local and skip everything if it is null. Then I post reLogin to activity.runOnUiThread with that same activity. A test should check three things: an auth failure reaches reLogin on the main thread, a detached fragment does not crash, and the fixed channels remain.